The white-days fasting reminder test in FastingRemindersTest reads alarm positions from the whole alarm manager, as if every scheduled alarm belonged to the white-days feature. Sending the boot-completed broadcast also wakes the other features' boot receivers, and they schedule their own alarms. Because of this, "the first alarm" may not be the white-days one, and the "nothing armed in the past" check can look at alarms from other features. The test should check only the white-days alarms, so it stays correct as other features add boot-time alarms.

At present, after cancelling the first alarm and sending ACTION_BOOT_COMPLETED aimed at SyamWhiteDaysBootReceiver, the test assumes that alarms().get(0) is the re-armed white-days alarm at 17:50. The broadcast wakes the other features' boot receivers too, so their alarms land in the same list. Which one comes first then depends on ordering. The last section, past the white days, has the same problem. It loops over every scheduled alarm and asserts that each one is in the future, so it can fail, or pass, because of alarms that have nothing to do with WhiteDaysSyaAlarmReceiver.

I don't want to make the boot broadcast more precise or clear out the other features' alarms, because that would hide a real behaviour of the app. Instead I'll add a helper, alarms(Class), that keeps only the alarms whose PendingIntent's saved intent targets the given receiver class. It compares the component class name through shadowOf(a.operation).getSavedIntent(). The unfiltered alarms() stays for the earlier spots that don't involve a boot broadcast.

There is one more edge case. Before the past-white-days step, a white-days alarm from the 12th is probably still scheduled. If it stayed, the future-time loop would check a stale alarm instead of whatever setAlarm arms on the 13th at 19:00. So I'll cancel the current white-days alarm first, then call setAlarm and loop over only the filtered alarms. The test should then confirm two things: the boot-rearmed white-days alarm fires at 17:50 today, and no white-days alarm is set in the past once the dates have gone by.